When a caller closes an audio track stream before reading it to the end, the connection is not dropped. Closing first drains the rest of the body so the connection can go back to the pool. For large tracks that the listener abandons, this wastes time and bandwidth. Closing a partly read content stream should discard its connection instead of reading the remainder.

Today AutoAbortInputStream.close() closes the wrapped body stream first, then aborts the request, then closes idle connections on the client. The abort is there so the connection is dropped rather than reused. But closing the body first appears to read it to its end and hand the connection back to the pool, so by the time abort runs there is probably nothing left to cut off. The fix is to reverse the first two steps. I abort the request and null it out, then close the stream, logging a failed close as before, and then close idle connections. I keep the rest the same: fields are cleared after use, so repeat calls skip those steps, and the client is kept so idle connections are closed on every call. I update the Javadoc to describe the new order and why it matters. Closing the stream after an abort will probably throw or do nothing, and the existing log-only handling covers that.

The test in WarpQueryHelperTest should show the behaviour from a user's side. It registers a customer with premium access and opens the TRACK_1 low-quality stream through getAudioContentStream. It reads one byte and records HttpClientFactory's getConnectionsInPool(). After close, it asserts that the pool count has fallen by exactly one, which means the connection was closed and not returned for reuse.